Parsing the control rules crashes when a block item has no "periods" array, or when its period's begin time fails to parse. Both cases should be tolerated so that one malformed or partial rule entry cannot abort handling of the whole configuration.

Right now `blockItem.optJSONArray("periods")` returns null whenever the key is missing or holds something other than an array. The loop then calls `periods.length()` and throws a NullPointerException. A similar fault sits further down. `validatePeriod` is filled inside a try block that catches `ParseException` and only logs it through `LogUtil.log`. If parsing fails, `validatePeriod` is probably left null, and `time - validatePeriod.getTimeInMillis()` throws.

I want to keep the fix local. For the loop, I put a null check in the loop condition, so a missing array simply yields an empty `arrayList`. That avoids restructuring the block. For the time difference, I set `j` to 0 when `validatePeriod` is null. Per the existing comment, a match needs `j` to be positive, so 0 should count as "no match" instead of a crash. I still need to confirm that nothing after this treats 0 as special.

Tests should cover a block item with no "periods" key and one with an unparseable begin time, and check that parsing completes and no period matches.